The caps filter misbehaves in two ways. On servers whose locale uses a comma as the decimal mark, the rounded ratio cannot be parsed back, so the check fails. It also blocks a message at exactly the configured percentage, even though the setting says "Disallow more than _ percent". After every allowed message, the chat cooldown leaves a timer thread running, so threads pile up over time. A zero-second cooldown can also fire before it knows which player to release. Each of these should behave correctly.

In the caps check, the ratio goes through a DecimalFormat built with "#.#" and the default locale, and the result is handed to Double.valueOf. Under a locale like German, format writes "57,1", and Double.valueOf throws on that. The fix is to give the formatter Locale.ROOT symbols so it always writes a period. Parsing with the same formatter would also work, but pinning the symbols keeps the existing Double.valueOf path. The comparison capsPercent >= percent contradicts the config key "Disallow more than _ percent uppercase characters", so it becomes a strict greater-than. Main's message-count check moves to > as well, so both limits read the same way. The example comment about 57.1 against 50 still holds.

ChatTimer.run schedules the RemindTask first and assigns spamPlayerToSet afterwards. With a delay of 0, the task can run on the timer thread before that assignment, and then it reads null or a stale player. Swapping the two statements removes that window. Each message creates a new ChatTimer and therefore a new java.util.Timer, and nothing ever cancels it. Its thread outlives the one task it runs. Calling timer.cancel() inside the task's run once canTalk is set lets the thread finish. canTalk is written from that thread, so it becomes volatile in SpamPlayer.

A test should check several cases. Under a comma-decimal default locale, the caps check must not throw. A message at exactly the percentage must pass, and one just above it must be blocked. A zero-second cooldown must release the right player. After the task fires, its timer should probably be cancelled, so that scheduling on it again fails.